The Color Lab, reached from Brandish Labs as the sprite tint screen, has no way back. Every other lab offers a Back control, but this one takes no back callback, so a user who opens it is stuck there. The Color Lab should offer a Back button that returns to Brandish Labs, like the Weapon, Map and Paper Doll labs do.

Right now the AppScreen.SpriteTintLab branch in DungeonWorldAppContent calls ColorLabScreen() with no arguments. The comment there says outright that this branch never calls back into currentScreen. ColorLabScreen's signature has no parameters, so the screen cannot signal navigation at all. The sibling labs follow one pattern: the screen takes an onBackClick lambda, and the app wires it to a small private helper that sets currentScreen. Weapon, Map and Paper Doll all return to AppScreen.Labs. I'll follow that pattern and not try anything screen-specific. That means a private onColorLabBack helper going to AppScreen.Labs, and the composable gaining a required onBackClick parameter that feeds a Back button under its title. Both old comments, which call out the missing callback, become wrong and go away.

Because the parameter is required, every caller has to change. ColorLabScreenTest will pass a no-op lambda. In DungeonWorldAppTest, the special-case tail that opened the Color Lab last and never left it can go. The Color Lab then joins the visit sequence, checking for "Sprite Tint Test" and then that Back lands on "Brandish Labs". I'm also switching visit's content check to waitFor instead of a one-shot shown assertion, probably so it tolerates slower first composition.